The APN profile list screen's view model refers to request bodies, subscriptions, callbacks and LiveData through short, unclear names such as c0_2, b_2, f_2, n_2, e() and n(). It also imports ModuleType from a package that differs from other screens. This makes the code hard to read, review and test, because nothing says which library type or method is meant. I want it to use the real OkHttp, RxJava and LiveData types and methods by their own names, and the shared ModuleType used elsewhere. Behaviour must stay exactly the same.

Today ApnListViewModel loads the cached WAN configuration, builds delete and set-active requests, and reports outcomes through networkErrorEvent, removeResult and setActiveResult. It does all of this through unclear identifiers. The three disposables are typed b_2. Subscribe callbacks are anonymous f_2 instances with an accept method. The response mapper is an n_2 whose single method is called a. buildDeleteRequest returns a c0_2. The LiveData reads and writes go through e() and n(). ModuleType comes from a constant package. From usage I can tell what these are. The disposable is passed to checkDispose. The callback is accepted by Observable.subscribe. The mapper is used in map. The body comes back from the JSON helper and goes to the web API. LiveData.getValue and setValue are the usual read and write pair.

The problem is readability and consistency, not a runtime fault. A reader cannot tell that b_2 is a Disposable or that n() is setValue rather than postValue without tracing elsewhere. The same pattern appears in WifiSettingsViewModel, StorageShareRepository and AccountModifyViewModel, so I am converting them in the same pass. Each file should end up importing okhttp3.RequestBody, io.reactivex.functions.Consumer and Function, and, where needed, io.reactivex.disposables.Disposable, io.reactivex.Observable and ObservableSource. ModuleType is currently imported from several packages across these files: constant, app.model and modules. I am pointing all of them at app.settings.ModuleType, so each file relies on the same enum for WAN, WLAN and STOREGE_SHARE values. I still need to check that app.settings.ModuleType exposes those constants with the same getValue results.

I considered a thin wrapper layer that keeps the short names as aliases, or only adding comments. Both leave the confusion in the source. Using the library types directly is simpler and matches how the rest of the project is probably written. The mapper's method has to be renamed from a to apply, or it will not implement Function. The accept methods already have the right name, so only the anonymous class type changes there.

The risky point is the LiveData write. I am assuming n() is setValue and not postValue. All these writes happen inside subscribe callbacks that run after SchedulerUtils.applySchedulers, or on the calling thread in removeProfile and setActiveProfile. So setValue only stays correct if those callbacks really arrive on the main thread. I should confirm that fetchWanConfig and configureWan observe on the main scheduler as well. If one does not, setValue would throw where a post would not. In that case the old n() was probably already setValue and behaviour is unchanged, but it is worth checking. e() becomes getValue, which returns null when nothing is cached. The existing null checks in loadProfileItems, buildDeleteRequest and setActiveProfile therefore keep working.

Nothing else about the flow changes. The retryWhen with RetryOn404(1, 1000) stays, as do the decrypt branch on isEncryptionEnable and the result == 0 checks. Removing a profile still refetches the WAN config and pushes it into the repository's LiveData before reporting removeResult. A successful set-active still patches activeProfile into the cached settings without refetching.

A test should pin the observable outcomes, run with an instant task executor so setValue works off the Android main looper. With no cached WAN configuration, removing a profile sets removeResult to false and setting an active profile sets setActiveResult to false. loadProfileItems returns an empty list in that case. With a successful CommonResult, applySetActiveResult updates the cached active profile and sets setActiveResult to true. A failed fetch should set networkErrorEvent to true. The build compiling across all converted files is the first check.